In the background panel, choosing the perspective/overlay item when an image background is set swaps in a generic panel rather than the perspective background screen. Users should land on the perspective adjustment screen, so that item should open it. When there is no image background, the existing "no image background" message should still appear.

Right now `applyOverlayEffect` in `BackgroundFragment` checks `creatorViewModel.hasImageBackground()`. When that is true, it calls `replacePanelById(PanelViewModel.getCreator())`, which opens a generic panel instead of the perspective editor. I want it to call `creatorViewModel.openFragment` with a factory that builds a `PerspectiveBackgroundFragment`. Other screens seem to expose a `FragmentFactory` through a companion `getCreator()`. So I'll give `PerspectiveBackgroundFragment` the same thing: an anonymous `FragmentFactory` whose `create()` returns `newInstance()`. This keeps callers from constructing the fragment themselves and matches the existing pattern better than a one-off lambda at the call site.

Once nothing uses it, the `PanelViewModel` import in `BackgroundFragment` goes, and the perspective fragment import takes its place. The no-image branch still posts `text_no_image_background` unchanged. The item-grid binding routes its fourth click to `onItemFourClick` rather than `applyOverlayEffect`, so that click wiring needs to change. A test should pin down two things: with an image background, `openFragment` receives a factory that yields a `PerspectiveBackgroundFragment`; without one, only the message is posted and no fragment opens.